The shared test data used by the app tests is being reorganised. Children get new ids, and the second class now starts with a different child. The health screen tests still hard-code the old values: the first child's id as 501, and "Leo Martin" as the first child of the other class. Once the data changes, these tests either fail or check the wrong record. They need to follow the new data, so they keep checking the same behaviour: emergency number, date of birth, notes, consent and class switching.

Today every health test opens the screen through `parentHealth()`, which lands on the first child of the first class, "Emma Martin". The tests then confirm that each edit reached the backend by reading that child back with `child(501)` or `notesOf(501)`. The number 501 is only an assumption about the fixture. Nothing in these tests derives it from what the screen shows. The class-switching test makes a similar assumption: after `spnClassChoose.choose(1)` it waits for `lblName` to start with "Leo Martin".

The fixture is changing alongside this. The child shown first is now stored under id 600, and the first child of the second class is "Ava Young". With the old literals, the `waitFor` blocks would poll a record the UI never touches, or one that no longer exists, and time out. The class test would wait for a name that never appears. So the cause is stale constants, not a behaviour change in the health screen.

I could stop hard-coding the id and take it from whatever child the screen currently displays. That is more robust, but the rest of the suite probably uses literal ids in the same style, and changing the lookup approach belongs in its own piece of work. For now I swap 501 for 600 in every `child(...)` and `notesOf(...)` call and update the expected name. Each test keeps its structure and meaning.

Some assumptions still need checking against the new fixture, not just the id. The notes test expects the child to start with exactly one note, because it waits for a count of 2 after adding and 1 after deleting. The validation test asserts that the count stays at 1. The class test asserts one note for Emma Martin and zero for the first child of the other class. Emma Martin must still be the first child shown, since the `lblName` wait expects it. I also need to confirm that `healthConsent` starts false for id 600, since the consent test expects the button to switch to `remove_consent` only after consent is given. Other test files probably reference the old ids too and need the same pass.

After the update, the tests should pin down the same things as before. Editing the emergency number on focus loss persists it. Picking a date stores it in ISO form, "2019-03-08". Notes can be added, edited and deleted. Incomplete note dialogs show the `all_fields` toast and save nothing. Consent can be given and withdrawn. Switching class reloads both the name and the notes list. They should do all of this against the record the screen actually edits.